The configuration export test opens the export screen directly instead of reaching it the way a user does. In the app, a user taps the dashboard's configuration button and picks the export option from a dialog. Because the test skips those steps, a broken button, a missing dialog entry or a wrong launch intent would go unnoticed. The export test should reach the export screen through that same dashboard path, so the whole user journey is covered and the file's description says so.

Right now `exportedConfigurationIsSavedInTheDownloads` sets up a connected box and then builds `ExportConfigActivity` directly with `Robolectric.buildActivity(...).setup()`. The test checks that the saved file lands in the downloads, but it never proves that the dashboard leads there. The ping and alarm tests already go through `FirstShowActivity`: they click a dashboard control and build the next screen from `shadowOf(dashboard.get()).getNextStartedActivity()`. The export test should work the same way.

Here the click opens a dialog rather than starting an activity. So I call `CommonDialog.init` with the application before creating the dashboard, create the dashboard, click `R.id.config_btn`, and tap the entry labelled with `R.string.iot_export` through `IotBoxTestSupport.tapInDialog`. The intent that comes out of that tap then builds the export screen. That way the intent's extras reach the screen exactly as the dashboard sets them.

I only call `create()` on the dashboard, not `setup()`, which matches the change I'm making in the ping and alarm tests. Since it never gets resumed, I tear it down with a plain `destroy()` rather than pause, stop and destroy. I destroy it right after building the export screen, because nothing later in the test needs it. I should still check whether the dialog initialisation leaves any state behind that needs resetting for the other tests. The test should pin down three things: the configuration button offers export, picking export starts `ExportConfigActivity`, and the existing file-name, password and saved-file checks still pass on the screen reached that way. I'll also update the class comment so it mentions the dashboard button.